The codebase carries small bits of clutter that make it noisier than it needs to be. Examples are redundant casts on findViewById results, unused locals, and misspelled names. In MainActivity the toolbar lookup is cast and needs an extra import. Tidy these up without changing behaviour.

In MainActivity.onCreate I pass the toolbar to setSupportActionBar, and right now I cast the result of findViewById(R.id.toolbar) to Toolbar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. findViewById is generic in recent support libraries, so the call can probably infer the Toolbar type from setSupportActionBar's parameter. That makes both the cast and the import redundant. I am dropping them rather than keeping an explicit local variable, since nothing else in the method uses the toolbar.

This only compiles if the project builds against a compileSdk and support library where findViewById is generic, and I need to confirm that. The other activities and the adapter get the same treatment: casts go, the unused layoutManager in onCreateViewHolder goes, and names like tetx become text. No runtime behaviour should change. A simple launch check that the action bar still shows is enough.